The analytics calls in ProductsStateCollector still build their event parameters with the unclear helper androidx.core.os.d_2.b. That makes the view_item_list and screen_view logging hard to read and easy to misjudge. The calls should use the standard, readable bundle builder, and the logged events and parameters must not change.

ProductsStateCollector logs two Firebase events through fragment.getFirebaseAnalytics().a. The first is view_item_list, with page_type, item_list_id, item_list_name, quantity and search_result_quantity_range. The second is screen_view, with screen_name and the fixed screen_class "ProductDetailFragment", and it is sent only when screenName is non-empty. Both build their parameters with androidx.core.os.d_2.b over r5.f_2 pairs. That name says nothing, even though the call is plainly the usual pair-to-Bundle builder. The same cleanup is happening in OrderCollector, StockInfoStateCollector, ProductsClickHandler, CheckoutCallback and HomeStateCollector, so I use BundleKt.bundleOf here as well to keep the code consistent.

This is a name change only. The keys, values, argument order, the screenName guard and the surrounding try/catch stay as they are. I leave r5.f_2 and the .a call alone, because renaming those is a separate step. A test should check that each event still carries exactly the same keys and values, including quantity being sent twice, and that no screen_view is logged when screenName is empty.